Every floating window (clock, timer and stopwatch) saves and restores its position under one shared pair of position keys. When several windows are open and "lock position" is on, each reopened window jumps to wherever the last-released window sat, so they stack on top of each other. Each window should keep and return to its own remembered spot, while the single lock setting stays shared.

Today FloatingClockTouchListener reads lockedX and lockedY from "key_lockposition_x" and "key_lockposition_y" in the "settingspreference" store, and on every ACTION_UP it commits layoutParams.x and y back to those same keys. The timer and stopwatch listeners use the identical keys, so one window's release overwrites the position every other window later restores when locked. The fix is to make the position keys per window by adding a type tag and the window's id: "_clock" plus clockData.clockId here, "_timer" plus timerData.id and "_stopwatch" plus clockModel.modelId in the other listeners. The type tag matters because the ids probably come from separate tables and can collide. "key_lockposition" stays one global flag, since users set it once. I'll also update the comment that describes the sharing. Existing saved values under the old keys get ignored. That seems acceptable, because the default is the current layoutParams, so a window with nothing saved stays where it was placed.

Tests should check that a drag on a clock writes to its own suffixed keys. They should also check that a clock reopened with the lock on lands at its own saved spot, not at another window's. The timer test assertions on the old key need the same rename.